The postpaid connection form in this presenter has several rough edges. Three requests (customer types, ID types, promotions) are not released when the screen goes away. The representative's ID type list can be built before ID types arrive. A failed promotion lookup leaves stale promotions selected. The chosen language is never sent. Old passport-place and visa errors persist across validations. A missing ID issue date wipes the default date. A refreshed prepaid-months list keeps the old selection and amount. The form should stay consistent with what was last loaded and chosen, and submit correct data.

Three repository calls in this presenter, getListCustType, getListIdType and getPromotionsForMobile, subscribe and throw the result away. Elsewhere the presenter collects its subscriptions in the subscriptions field, which is probably cleared when the view is torn down. These three are outside that, so a reply can arrive after the fragment is gone and write to a dead view model. I keep each returned Subscription and add it to subscriptions, the same way the class already handles other calls. I don't add a separate cancel path.

The representative section copies customerIdentityList in getDataThongTinNguoiDaiDien with addAll. If that runs before getListIdType answers, the list is null and the copy fails. I make getDataThongTinNguoiDaiDien return early while customerIdentityList is null. Then, in the getListIdType success branch, once the list is set and customerContractThongTinNguoiDaiDien is still null, I call isViewThongTinNguoiDaiDien so the section is built after all. That method probably ends up in getDataThongTinNguoiDaiDien, and I need to confirm it. Checking customerContractThongTinNguoiDaiDien for null keeps a later reload of ID types from rebuilding a copy that already exists. That matches the documented rule that the representative's list is a copy. The doc comment changes to say the method does nothing until the list has loaded.

getPromotionsForMobile's onError is empty today, so a failed lookup keeps the previous offer's promotions and the required flag. On error I reset the spinner position to 0, drop the data list, clear promProgramCode on subscriberCurrent if it exists, clear the label, and make promotion optional. I show the error through loadDataSpinnerErrorNoExit only when the fragment is visible. The method's doc comment must describe this new error behaviour.

The prepaid-payment reply replaces subscriberDataSpinnerSoThangDongTruoc but leaves the old position and the old month and amount on screen. I reset the position to 0. If the list has entries, I show the first entry's month and formatted amount; otherwise I clear both fields. If the reply has no list, the old list stays in use, so I need to check that the field is never null at that point. The call sits inside the existing try, and so does getPrePaidAmount().longValue() on a possibly null amount. Both would be caught silently, which is worth a look.

There are also smaller fixes. subscriberCurrent gets the selected language's code, or an empty string when none is selected, instead of a hard-coded empty string. Validation now also clears the customer passport-place error and visaError before it runs, so a fixed field stops showing an old error. The accompanying-goods check loops over getSubStockModelRelList() instead of subscriberCurrent.getListSubStockModelRel(). That probably gives the list the screen actually edits; I need to confirm it is never null. When loading a customer, the computed default issue date is overwritten only if the stored idIssueDate is not null.

Tests should cover the following. A promotion error after a successful load leaves no promotion, an empty label and optional promotion. ID types arriving after the representative section is requested still fill it, and a second load does not replace the copy. A new prepaid list selects its first entry, and an empty list clears month and amount. A customer with no issue date keeps the default date. Validation clears stale passport-place and visa errors. The built subscriber carries the selected language code. Each of the three requests is added to subscriptions.